The concern detail screen sometimes never shows its first page. The home request goes out from onViewCreated, but the fragment only starts listening for events in onStart. A fast reply can arrive before anyone is listening and is lost. The screen should always receive the answer to its own request.

Right now ConcernDetailFragment registers with the event bus, a.a.a.c.a().a(this), in onStart and unregisters in onStop. But onViewCreated posts the home request through a.a.a.c.a().c(...), and that runs before onStart. If the result is posted back before onStart, there is no subscriber and the result is dropped. The ordering in onViewCreated is deliberate, since the handler touches views, so the request cannot just move to onStart.

I will tie registration to the view's lifetime instead. The fragment registers in onViewCreated, just before it sends the request, and unregisters in onDestroyView before calling super. This also keeps the view-touching handler from running after the views are gone. One trade-off: while the fragment is stopped but its view is alive, it now still receives events. That seems acceptable. A test should show that a reply delivered right away after the view is created still fills in the screen, and that nothing is delivered after onDestroyView.